Running a shell command through ShellUtils can hang forever when the command prints a lot of output. The helper should return the command's stdout (or stderr) however much the command writes, and it should not stall the caller waiting on a process that never finishes.

Right now the command method starts the process from command.split(" ") and calls process.waitFor() at once. Only after that does it read stdout into output and stderr into errors. If the child writes more than the OS pipe buffer holds, it blocks on write because nobody is draining the pipe. Meanwhile we block in waitFor(), so the two deadlock. Small outputs hide this, which is probably why it went unnoticed.

The fix is to drain both readers first and call waitFor() afterwards, with a short comment explaining the order. The return logic stays the same: output if it is non-empty, otherwise errors. Stdout is still read to the end before stderr, so a child that floods stderr while stdout is still open could in principle still stall. Merging the streams or reading them on separate threads would avoid that, but it would change what the method returns, so I am keeping this change narrow. A test should run a command that produces large output, well beyond a typical pipe buffer, and check that it returns with the full text.